Three faults in the connection daemon need fixing. Setting a slot's line terminator ignores the requested offset and length and uses the whole array. A refused connection is left open when every slot is full. The listening state can be read stale by other threads.

The EOL setter takes an array along with offset and length, but it passes the entire EOL array to ipport[index].setEOL. A caller who hands over a slice of a larger buffer therefore gets the wrong terminator. I'll copy only the requested range with Arrays.copyOfRange. A null EOL is passed through unchanged so that clearing still works. I'm making a copy rather than keeping a reference because it also stops later changes to the caller's buffer from affecting the connection.

In the accept loop, when registerNewConnection returns false, the socket is dropped and the thread waits on syncObj. That socket is never closed, so the peer hangs and a descriptor leaks. I'll close it before waiting. The listening flag is probably written and read from different threads, so I'm making it volatile. Tests should cover a sub-range EOL, a null EOL, and that the client of a refused connection sees it closed.